The fragment transactions in StatisticsListActivity, and in many other activities, call opaque methods like r(), C() and q() on the fragment manager. Nobody can tell what they do without looking them up. They should read as the standard FragmentManager and FragmentTransaction calls so the code is understandable and maintainable.

The activity reads the type and spaceQueryTime extras, each defaulting to 1, and passes them to a StatisticsDetailFragment through setTabIndex and setCursorTime. It then calls r() on supportFragmentManager, C() with fl_content and the fragment, then q(). From how the same pattern is used across the other activities, r() is beginTransaction, C() is replace and q() is commit. Two outliers sit outside this mapping. TimingActivity ends its chain in r() on the transaction itself, which must be a different method there, and it becomes commitAllowingStateLoss. CashActivity uses f(), which becomes add, not replace.

Here I rename the calls in place to beginTransaction, replace and commit and keep the plain commit. I don't switch to the fragment-ktx commit DSL or restructure anything, because the goal is readability with identical behaviour. Argument setup and the order before attaching stay as they are. The other activities get the same treatment. A test only needs to confirm that the fragment lands in fl_content with the tab index and cursor time it was given.